When a stored account's trial has ended and the app is started, the home screen opens at once and the trial-ended screen follows. If the user backs out of the trial-ended screen, they land on the home menu again and can keep using it. A user whose trial has ended should never be left on the home screen, however they got back to it.

In MainActivity.onResume the menu finishes itself only when sconfig.isLogged and sconfig.trialEnded are both true. With a stored account, the home screen starts right away, and the trial-ended screen starts once the backend answers. Leaving TrialEndedActivity with back probably clears the logged-in state or otherwise changes it; I still need to confirm that in the trial screen. When the home screen then resumes, isLogged no longer holds, so the guard does not fire and the menu stays open. The login state has nothing to do with whether the menu may be shown once the trial is over. I will therefore drop the isLogged part and key the finish on sconfig.trialEnded alone, and update the comment to match. I could add a separate finish path from the trial screen, but that would leave the home screen's own rule wrong for any other way back to it.

The test in LoginTest has to cope with the two activities starting in either order. It logs in, sets the account's trial_end to a past date, and starts the app. It then waits until both MainActivity and TrialEndedActivity have been started and builds each from its recorded intent. Next it pauses and stops the home screen, presses back on the trial screen, and restarts and resumes the home screen. It pins down that the home screen is finishing.